Some classes have moved from the `com.ldf.solrevex.view` package to `com.ldf.gulli.view`. These include `ContextType`, `toContentType`, `BlockListConfiguration` and `DownloadedProgramFragment`. `DownloadedProgramAction` still imports them from the old package, so it no longer compiles. Its imports need to point at the new package so the build works again.

`DownloadedProgramAction` takes a `DownloadedProgramFragment` and imports `ContextType`, `toContentType` and `BlockListConfiguration`. All four imports come from `com.ldf.solrevex.view...` packages. Those types are now under `com.ldf.gulli.view` with the same subpackage paths: `domain.enums`, `presentation.ui.common.base` and `presentation.ui.download`. I can't leave the old imports in place, and there is no alias to fall back on, so the file must name the new locations. The class body doesn't need to change, because only the package prefix moves and the simple names stay the same.

This migration is partial. Other files still import `Episode`, `Program`, `Block` and similar types from `com.ldf.solrevex`. So I move only the types that actually changed, not the whole prefix. In this file, all four imports are moved types. Before finishing I should check the rest of the file for any other `solrevex` references. The check that matters is whether the module compiles. Download behaviour should stay exactly as it is.